The client model registration still refers to the old falcon knight and dwarf paladin armor model classes, Modelfalconknightarmor and Modeldwarfpaladin. The project's armor models are now Modelfalconknight and Modeldwarfpaladindwa. Those are what the armor items and the test harness probably expect to bake. If a model's layer location is looked up but was never registered, baking fails and the armor cannot render. The falcon knight and dwarven paladin layers need to be registered under the current models so that both armors bake and draw on the client.

Right now the layer-definitions handler in DwarvenVsElfModModels registers six layers. Two of them are Modelfalconknightarmor and Modeldwarfpaladin, each with its own LAYER_LOCATION and createBodyLayer. The comment above the calls says every model's LAYER_LOCATION must be registered there, and that a missing one fails at bake time. The model in use for the falcon knight is now Modelfalconknight, whose LAYER_LOCATION is "dwarven_vs_elf:modelfalconknight" with the "main" layer. The host and tests bake Modelfalconknight and Modeldwarfpaladindwa by their LAYER_LOCATIONs. With only the old classes registered, those lookups would probably fail.

I'll change the two imports and the two registerLayerDefinition calls so they point at Modelfalconknight and Modeldwarfpaladindwa. I'm replacing the old registrations rather than keeping both. The old classes probably either no longer exist or have no caller, and keeping them registered would leave stale layers. The other three registrations (ModelPaladinArmor, ModelDwarvenFootmanArmor, Modeldwarcon) and ModelElfrangerarmr stay as they are. Whatever else still imports the old names also needs to move over, probably the armor items' client extensions. That still needs a look.

A test should bake each of the four real-geometry layers the host lists through Minecraft's entity models and check that the bake succeeds. It should also draw them and check that the vertex output is not empty. It's worth asserting that the falcon knight and dwarf paladin locations appear in the registered layer map and differ from each other.